The content-assist provider for the BswM DSL and the related UI classes have lambda parameters, locals and method parameters with misspelled or meaningless names, such as proposalStram, moduleDesciption, bswMContentProposla, and an override whose parameters are called modePath, styledString and object. These names make the code harder to read and search, and some of them describe the value wrongly. Rename them to correct, descriptive names so the code says what each value is. No behaviour should change.

In the proposal provider, several names mislead or are misspelled. The lambda parameter in the mode-value completion is proposalStram, when it holds a stream of proposals. The createCompletionProposal override calls its arguments modePath, styledString and object, but it only hands them to super, where they are a replacement string, a display string and an image. In the provided-entries loop, moduleDesciption is misspelled and also wrong, because getProvidedEntrys has already mapped each module description to its collection of entries. In doCreateProposal, bswMContentProposla is a typo. I plan to use proposalStream, replacementString/displayString/image, providedEntries and bswMContentProposal.

All of these are lambda parameters or method parameters, so renaming them cannot affect callers. Only their own bodies refer to them. Renaming the parameters of an overridden method does not change its signature, so the @Override still holds. I keep the delegation to super exactly as it is, with the argument order unchanged. I also leave the odd identifiers I don't own alone, such as getProvidedEntrys and the accesorProvider field. Renaming those would touch the data model API or shared fields across the project, which is a larger change than a naming cleanup.

The same cleanup goes into the neighbouring UI classes in this change: the loop variables in MessageDialogWithScroll, the scrollMessage field and constructor parameter in ContentPropagationDialog (renamed to conflicts), xtextResorce in the quickfix provider, temp in the hover (renamed to elementAndRegion), and sched and ctrs in BswValueSwitch. A test needs to pin down very little beyond compilation. The existing content-assist behaviour should still produce the same proposals, and that is the thing to check.